The KDoc comments on the checkout tests begin with journey codes such as "J15:", "J16:" and "J17:". These labels mean nothing to someone who reads only the test file, and they will drift out of date. The comments should describe what each test covers in plain words, without the code prefixes.

CheckoutTest has KDoc comments on theCartsProceedShipsToTheSavedAddressAndPlacesTheOrder, aGuestFillsTheKuwaitFormAndPlacesAnOrder and theAddressBookAddsAndEditsAnAddress. Each one opens with a tag such as "J15:" and then describes the flow in prose. That prose already explains the test fully. The tag points at some outside numbering that a reader cannot look up from the code. I am dropping the prefix and capitalising the first word so each sentence still reads well. The wording after the tag stays as it is.

I could instead move the codes into test names or annotations, but that would keep the outside numbering in the code, which is exactly what I want to get rid of. These are comment-only edits, so test behaviour does not change and no new test is needed. The other test files probably use the same "Jnn:" convention, so I still need to check them and clean them up in the same way, so the style stays consistent across the suite.